Exported work backups can be missing recently written data, because the WAL checkpoint run before copying the database file may never take effect. After an import, the rebuilt project repository should not fix up the current-project session on its own while the import flow is reconciling that same session. Both fixes matter so that exports are complete and import results are predictable.

Before copying the database file, export calls rawQuery with "PRAGMA wal_checkpoint(FULL)" and then closes the cursor straight away. On Android, rawQuery is lazy: the statement runs only when the cursor is first stepped. Closing it unread probably means the checkpoint never happens, so recent WAL content stays out of the shared file. I'll use the cursor and call moveToFirst before it is closed, which forces the pragma to run. The result doesn't matter, only that it executes.

On import, after promoting staging and opening the database, we call AppContainer.rebindRepository and then WorkBackupSession.reconcileAfterImport. SqliteProjectRepository now takes reconcileSessionOnBootstrap. When it is false, init still migrates from JSON, seeds if empty and refreshes the list, but skips ensureCurrentProjectIdIfNeeded and reconcileCurrentProject. Without that, the repository's IO coroutine could set or clear the current project id at the same moment as reconcileAfterImport. I'll pass reconcileSessionOnBootstrap = false at both call sites, the normal path and the rollback path. This replaces the old forceRecreateDatabase argument, so rebindRepository's signature probably needs the same change, and its other callers need a look. A test should check that an export taken right after a write contains that row, and that after an import the current project id comes only from reconcileAfterImport.